In the temperature/humidity limit dialog, tapping the confirm button crashes when either limit field holds text that is not empty but is not a number, such as ".". It should show the usual limit-required message instead of crashing, since users can easily type this.

Right now the tv_determine click handler checks edit_down and then edit_up only for empty text with isNullOrEmpty(). After that it calls toFloat() on both to require edit_down to be strictly greater than edit_up. Text like "." or "-" passes the empty checks, and then toFloat() throws a NumberFormatException, which crashes the dialog. The existing comment even warns about this.

The simplest fix is to make each guard test whether the text parses, using toFloatOrNull() == null. An empty string also gives null, so the empty case is still caught by the same check and shows the same toast text. The later toFloat() calls then only ever see text that has already parsed, so I'll update that comment to say so. Checking order and messages stay the same: edit_down is checked first, so when both fields are bad only "上限值不能为空" appears. A test should enter "." in either field and expect that field's toast and no crash. It should also confirm that equal valid values are still rejected.